The test sources for a class t.Fruit are copied by hand into several test classes. TypesTest and ApiTest each hold their own copy of the same string, and the EnhancerTest repeats the compile-and-write-package.jdo steps that the shared test helper already performs. Keeping these copies in step is error-prone. If one copy drifts, the tests quietly exercise different classes. I want one shared definition of the Fruit source and of the compile step, used by every test that needs them.

In TypesTest a private static FRUIT string declares a Fruit with a name field, two constructors and getName. Two tests pass it to TestClasses.build. The second test also derives a v2 from it by replacing "String name;" with a version that adds a weight field and getWeight. ApiTest keeps a local `fruit` string with identical text and renames it to Apple through replace. I will move the text into TestClasses as a package-visible FRUIT constant. Both test classes will then refer to TestClasses.FRUIT. The replace calls keep working unchanged because they operate on the same text. They still depend on the exact substring "String name;" and on the word "Fruit", so the shared constant must keep those spellings.

The EnhancerTest does the same thing a second time: it builds javac arguments with --release 8 and -d, writes the sources, asserts a zero exit code, and writes package.jdo. It also has its own private write and jdo helpers. Rather than have it call build, which also runs further steps, I will split out the compile half of build and make it package-visible. I will also expose the jdo and write helpers so the EnhancerTest can statically import them and drop its duplicates and its unused imports. The existing tests act as the check. The reload and evolution tests in TypesTest and the rename test in ApiTest should behave as before, and the enhancer tests should still compile their demo classes and read package.jdo.